The video player no longer compiles against the current download and networking modules. It still imports the old download package: its manager, service locator and task mapper. It still calls the old request API on its URL fetcher, and it asks PathManager for a path accessor that has since been reworked. The player needs to build again. It should keep playing an already-downloaded copy of a video without asking for an online URL, keep fetching and preparing online URLs as before, and keep reporting the last HTTP result in its play log.

Right now the player asks the old download manager, reached through DownloadServices and cast to DownloadManagerImpl, for findLocalPath on a task built by DownloadTaskMapper.fromVideo. When a local path exists, it plays that copy and makes no URL request. Otherwise it builds a CallbackRequest<String>, sets the handler, attaches a ResultCallback through setCallback and starts it with request(). The else branch appends PathManager.getPath() to the video URL before calling prepare. Later, the log-sending code reads dataFetcher.getHttpResult() when a fetcher exists. All of these names belong to APIs that the rest of the codebase has moved away from.

The fix is to point each call at its current counterpart and leave the control flow alone. The download types now live under app.videodownload. The manager comes from VideoDownloadManagerProvider.getInstance() and is cast to VideoDownloadManagerImpl, and the local lookup is getVideoUrl, still given DownloadTaskMapper.fromVideo(video). I'm keeping the cast the same shape as before rather than reworking how the player finds the manager, so the change stays a rename-level fix. I still need to confirm that getVideoUrl returns a local path, or empty, for videos that were never downloaded. The emptiness check after it decides between local and online playback, and I don't want a remote URL or null to land where the old method gave back something else. On the request side, setCallback becomes setResultCallback, request() becomes execute() and getHttpResult() becomes getLastResult(); the callback body itself stays as it is. For the plain-URL branch I use PathManager.getTempDir(), the same temp-dir accessor the music parsers use. I should still check that the temp folder is really what getPath() meant here.

A test should pin down three things. A video with a downloaded copy plays from that copy and never starts the fetcher. A video without one runs the fetcher and prepares the URL it returns. And the log step reads the fetcher's last result when the fetcher is non-null, and null otherwise.